When a user follows or unfollows a tour's author from the end-of-tour screen, the handler pops up a separate waiting dialog while the server request runs. It should instead use the screen's own in-place progress indicator, matching how the activity shows other loading states.

In the message handler for the end-of-tour screen, cases 118 and 164 build an intent with the follow-author or unfollow-author action, tag it with this.hashCode() as the request owner and with message.code. Before sending, each calls showWaitingDialog(). That puts up a blocking dialog instead of the activity's progress indicator. The handler already holds activity4, which probably exposes showProgress(boolean), so I want both cases to call activity4.showProgress(true) instead.

Only these two call sites change; the intent setup stays the same. The important follow-up is the response path. Whatever currently dismisses the waiting dialog when the follow or unfollow result comes back (success or failure) still needs a look. It probably has to call activity4.showProgress(false) too, or the indicator never clears. A test should check that both actions show the activity's progress and that it is hidden again after either a successful or a failed server reply.